The ad container visibility code in DialogButtonListener calls setVisibility with bare 0 and 8. A reader has to remember that those numbers mean visible and gone. Other listeners and load tasks have the same habit. I want these calls to say their intent directly, with no change in behaviour, so the show/hide logic is easier to read and review.

In DialogButtonListener, one branch sets adTopViewContainer and adContainerView to 0 and cancels the dialog. The default branch sets both to 8, cancels the dialog, and then the process is killed. Those integers are the values of View.VISIBLE and View.GONE, so I'll use the named constants. The class doesn't import android.view.View yet, so that import is needed. The compiled result is identical, which means nothing about the branch logic or the exit path changes. An alternative would be a small helper such as showAds/hideAds on HomeActivity. That is a larger change, though, and most of the other call sites set single views, so I'll keep this a plain literal-to-constant swap.

The same literals appear in FavoriteLoadTask, HomeDrawerListener and HistoryLoadTask. Those get the same treatment, with a View import where one is missing. The comments in HomeDrawerListener that explain "8 is View.GONE" could probably be simplified afterwards. There is no behaviour to test beyond the existing one: tapping either dialog button should still show or hide both ad containers exactly as before.